The points balance in the dashboard header goes stale. If someone opens the point store from the header and buys or spends points, the dashboard still shows the old balance when they come back. It only updates after some unrelated refresh. The balance should reload once when the dashboard shows again after a trip to the store, and ordinary resumes should not trigger a reload. The dashboard fragment also needs to build and behave the same against the reworked coach, course, game, session and event models and the renamed adapter and view-model helpers it uses.

Today the fragment loads the header data only at start-up. It posts four delayed runnables 500 ms after the view is created and observes the view model's LiveData. It reloads through `onForeground` when a scheduled-sessions or foreground event arrives. Nothing reacts to the user coming back from the point store. That screen can change the balance, so the header keeps the number it had before the user left. I want the dashboard to remember that the store was opened from the header and to reload the points the next time it resumes.

I'll keep this as a one-shot flag on the fragment. A method on the fragment sets it when the store is opened. `onResume` checks it, clears it, and then sets `promptReset` on the view model to `Unit.INSTANCE`. I could reload on every `onResume` instead, which would be simpler. But resume also fires on first show, after dialogs and after every other screen, and each time it would repeat the request the delayed start-up runnables already make. Pushing `promptReset` probably reuses the trigger those start-up loads already follow. Then the points resource refetches and saves, and the header follows the database as it does now, with no separate fetch path. That link between `promptReset` and the points load still needs a check in the view model.

There are a few edge cases. On the first resume the flag is false, so nothing extra happens. The flag is cleared before the trigger fires, so a second resume without another store visit does not reload again. The flag lives only in the fragment instance and is not saved to state. If the process dies while the user is in the store, the rebuilt dashboard runs its normal start-up loads anyway, so losing the flag costs nothing. Setting the trigger in `onResume` happens on the main thread, so `setValue` is fine there.

The rest of the work is keeping the fragment in step with types that moved or changed shape:
- `ForegroundEvent` now comes from another package.
- The scheduled-sessions refresh is `SessionScheduledEvent`. The subscriber keeps the same behaviour and still calls `onForeground`.
- The adapter's callback field is now `listener`.
- The four start-up runnables and the idle observer have new names.
- The coach-details coroutine is now built with `OpenCoachViewCoroutine` and run from a lambda handed to `launch`. It still runs on IO in the view model's scope.
- `Course` exposes `id` rather than `courseId`, and the segment id comes from `courseResource.getLastAccessedPoint().segmentId`.
- `Game` uses `name`, and a scheduled session's id comes from `getId()`.

`Coach` construction needs care. The old calls passed nulls plus a default mask, 992 or 1006. The new constructor takes explicit values, so I pass `false` and empty strings for the trailing fields. In the coach-profile path I also pass empty strings for pgId, nickname and display name where nulls went before. Whatever reads those extras should tolerate empty strings; I'll check the coach and chat screens.

A test should cover the store round trip. Open the store from the header and resume the fragment, and `promptReset` should emit exactly once. Resume again and there should be no new emission. A normal resume with no store visit should emit nothing. Separately, posting `SessionScheduledEvent` should still reach `onForeground`. A course click should still open `CourseVideoActivity` with the course id, title and last-accessed segment id. A course id of -1 should still be ignored.